The cart-check step of the pay flow still targets the old checkout view model. It reads a CartCheckResult and calls an onCartChecked2 member that the current CheckoutViewModel2 does not provide. The check-cart collector and its coroutine entry point need to run against CheckoutViewModel2 and its check-cart state. A passed check should go back to starting payment, and failures should still be reported as before.

Today CallCheckCartCollector holds a CheckoutViewModel. On a successful result it casts the data to CartCheckResult, tests checkPassed, and calls viewModel.onCartChecked2. Failures are tracked when exception.isReportableError() holds, and Crashlytics logging is gated on value.shouldLogNonFatal(). The dispatch logic now lives in CheckoutViewModel2's companion as onCartChecked2(viewModel, paymentMethod, result), taking a CheckCartModelState. I am bringing it back there from the stub file rather than keeping a free top-level function, so the collector can call CheckoutViewModel2.onCartChecked2 with the view model passed explicitly.

In the collector I switch the type to CheckoutViewModel2 and cast the success payload to CheckCartModelState, whose flag is check. Both reportability checks become isReportable(), on the exception and on the result. Those helpers probably exist as extensions, and I still need to confirm they are null-safe, since exception can be null here. callCheckCartCoroutine also has to take CheckoutViewModel2 and collect from actionHandler.start(Unit) in place of checkCartUseCase. A test should show that a successful state with check true reaches the dispatch exactly once and skips logging. It should also show that a failed or unchecked result still tracks CheckCartFailure, using an empty payment type when the method is null.